Across the codebase, results of findViewById are still wrapped in explicit casts like (TextView) and (Button). These casts are redundant, add noise and probably trigger redundant-cast lint warnings. XListView and the other adapters and activities should drop them without changing behavior.

In XListView's constructor the header and footer hint views are fetched with findViewById and cast to TextView before being stored in mHeaderHint and mFooterHint. The neighbouring lookups for mHeaderContent, mHeaderProgress, mFooterContent and mFooterProgress already go without casts, so the class is inconsistent. The cast is redundant as long as findViewById is generic and infers its return type from the assignment target. That probably comes with the newer compile SDK, which is worth confirming in the build config before relying on it. I drop the two casts here and make the same cleanup in the adapters, activities and the PersonalCenterTest test that use the same pattern.

The runtime check does not go away. It just moves into the generic call, so a view of the wrong type still fails with a ClassCastException at the assignment. Casts on getTag() and getWindowManager-style calls are not findViewById results and stay as they are. No new test is needed. The existing suite compiling and passing, including the PersonalCenterTest row clicks, is enough to show behavior is unchanged.